The flat colour panels across the game UI draw as hard-edged rectangles. This covers header class buttons, footers, prompts, price and reward boxes, menu backgrounds and table cells. They look boxy next to the rest of the interface. These solid-colour backgrounds should render with rounded corners, using the same colours as today, so the UI looks consistent.

Today ClassButton.create builds its ButtonStyle from plain ColorDrawable instances. It uses 1e222c for up and disabled and 42495e for down, and sets no checked drawable. Many other widgets fill an Image with a ColorDrawable and stretch it with setFillParent. That drawable only paints a sharp-cornered rectangle, so every one of these surfaces looks square. The fix is to swap the drawable type and leave the colours and layout alone. Switching to RoundedColorDrawable from mobi.briderix.racing.android, constructed from the same Color, gives rounded corners everywhere without touching the widgets' structure. The alternative is to add nine-patch assets per panel, which means new art for each colour.

The same import and constructor swap has to go through ClassButton and every other widget that uses ColorDrawable. Some cases need a look. The 2-pixel-high divider in TopScrollMenu may not round sensibly. CarListItem's shade sets its alpha through getColor().a, which the new drawable should still respect. A check should confirm the button states keep their colours and that thin dividers still render.